HolyWeapon still looks up localized strings through GameApplication.getInstance(), while the rest of the codebase now reaches the application through the Kotlin-style `GameApplication.instance` property. This is true of its description formatting and of its fragment type names. It should use the same accessor so that it compiles and stays consistent with the migrated code.

HolyWeapon calls GameApplication.getInstance() in two places. The first is the description formatter, which rewrites the "1" plus R.string.layer_name token into the level-scaled count. The second is the companion's listOfType, which builds the four holy_fragment names. Other code that changes with this, such as the damage status labels, RealDamageProcessor, the award list and the dialogs, already uses GameApplication.instance. That probably means the application class now exposes a property in place of the Java-style getter, so the old calls would no longer resolve.

The fix is to swap the accessor at every call site here. I keep the string resources and the replacement logic exactly as they are. listOfType is still eager inside the companion, so it still needs the application to exist before HolyWeapon's companion is first touched. A test should check that the description still replaces %d1 and %d2 and the layer token the same way as before. It should also check that fromConfigString still resolves the fragment type names. Other files still calling getInstance() need a sweep.